When named effectivity is updated for several rows, only the last row processed gets its usage connections' proposed effectivity refreshed. The other rows keep stale proposed effectivity. Every row's usage relationships should be refreshed with that row's own change id.

Right now the loop over the rows builds a ChangeConfiguredEntity for each sId and calls setNamedEffectivity, and then the loop closes. After that, the code reads SELECT_NAMED_EFFECTIVITY_USAGE_RELIDS and SELECT_CHANGE_ID_FOR_NAMED_EFFECTIVITY from m, which by then holds whatever row the loop left behind. It builds relidList from those rel ids and calls refreshProposedEffectivity once. The comment even says it reads "the last row handled by the loop above". So with more than one row, every row except the last is skipped, and if the loop runs zero times, m may not refer to any row at all.

The fix is to move the loop's closing brace below the refresh block, so each pass builds a fresh relidList for its own row and refreshes it with that row's change id. relidList is already declared inside the block, so it resets on every pass. The null check on slRelIds still guards rows that have no usage rel ids. I'll update the comment so it describes the row handled in the current pass.

A test should use two or more rows with different usage rel ids and confirm each row's connections are refreshed with its own change id, not just the last row's.